The crop screen (MemeCropActivity) reads the picked image and writes the cropped JPEG in a roundabout way. It calls getContentResolver() and throws the result away, then opens the streams through an opaque helper in the qihoo360 replugin loader package, whose meaning is unclear. Anyone maintaining the screen can't tell what those calls do. The same code in CropActivity has the same problem. The screen should load and save images through the activity's own content resolver in a plain, readable form, and behave exactly as it does today.

Today loadBitmap opens the source Uri twice: once for the inJustDecodeBounds pass and again for the real decode with the computed inSampleSize. Both times, and once more when the cropped bitmap is written to outputUri, the code calls getContentResolver() on a line of its own and drops the result. It then goes through com.qihoo360.replugin.loader.c.a_2.a or .b with com.qihoo360.replugin.a_2.c() as the first argument. What those helpers do internally is unclear from here. Their shape (a Uri in, an InputStream or OutputStream out) matches ContentResolver.openInputStream and openOutputStream, and the orphaned getContentResolver() call right before each one suggests that's the intent.

I'll replace each pair with getContentResolver().openInputStream(uri) or openOutputStream(outputUri). The second decode keeps reopening the stream because the bounds pass has already consumed the first one. On the write side the extra outOs alias goes away and os gets the stream directly. The surrounding try/finally blocks and the catch in loadBitmap stay as they are. I'm not adding null checks, so a provider that returns a null stream still hits whatever path it hits today.

I'm also changing the SDK check before executeOnExecutor from 11 to Build.VERSION_CODES.HONEYCOMB, which is the same value written by name. CropActivity gets the identical stream treatment. Whether anything else still needs the replugin helpers is something I should check before touching them. A test should load a bitmap through a content Uri, confirm that downsampling still applies, and confirm that the saved JPEG lands at outputUri.